The sheet view's controller cannot yet drive a live component. It handles only a mouse press, a key press and a focus gain. Its hit test never consults the views laid over the sheet, such as the edit bar, so a press there finds nothing. There is also no way for the component to ask which tracker owns the mouse during a move or a release. The controller should take every kind of input a component delivers, and find trackers in overlays (top first). Escape should cancel only a drag that is actually in progress. Without this, an interactive sheet with an edit bar does not respond properly to the mouse.

Today the controller keeps a single tracker field. It sets that field only in mouseDown: if the component is a text field, the press is left to the subclass; otherwise it calls I() to hit-test and then calls down() on the tracker it finds. The base I() always returns false, and only subclasses test their own trackers. keyPressed clears the tracker on Escape whenever one is set, even if no button is held. No other input callback exists, so a component has nothing to call on a move, a release, a double click, enter or exit, focus loss, key release, or a text change.

The underlying problem is who owns the mouse. Each mouse event should go to the tracker the mouse is over, and that tracker should keep the mouse for as long as the button is held. I want the component to handle this itself, before it tells the controller about the event. So the controller should expose two things: checkMouser(mouseWasDown), which re-hit-tests only while the button is up, and getMouser(), which returns the current tracker. Once routing moves to the component, mouseDown no longer needs to start the tracker, and it simply returns false like the other new callbacks. Subclasses override whichever callbacks they care about. I considered keeping the routing inside mouseDown and adding matching mouseMove and mouseUp logic, but that would duplicate the ownership rule in three places. It would also not cover moves made with no button pressed, where the hovered tracker still matters.

getMouser should never return null, so the component can call it without a check. When nothing is hit, it returns a private Idle tracker whose hit() and down() both return false. I build Idle once as a final field, passing the controller, a zero code and false to the V_2 constructor.

Overlays are the other half of the problem. The view now exposes getOverlayCount and getOverlay, and the sheet view adds the edit bar as an overlay that has its own controller. So the base I() should ask each overlay's controller in turn, from the highest index down, because the top overlay should win. It must skip a null controller, and it must skip this controller itself so the recursion cannot loop. It should also cope with a null view. Subclasses that override I() should probably call super first and only then test their own trackers. I need to check each override for this, because otherwise a press over the edit bar would fall through to the sheet.

Escape now clears the tracker only when the adapter reports that the mouse is down. Otherwise the tracker is just the hovered one, and checkMouser would simply set it again on the next move. That relies on isMouseDown existing on the adapter, which I need to confirm. I also add a dragSource slot with a getter and a setter, so a drag can record where it began. I am dropping throwSXException, which seems to be unused, but I must search for callers before I remove it.

Tests should cover these points. With the button up, checkMouser picks the tracker under the mouse, or Idle when nothing is hit. With the button down, it leaves the tracker alone. The top overlay's tracker wins over a lower one and over the controller's own trackers. A controller that is its own view's overlay controller does not recurse. Escape returns true and clears the tracker only while a button is held, and otherwise returns false.